The fault test currently only checks that a missing plugin member marks the installed 4.2.0 version as bad and that AdLog writes its file. It never shows what matters to users: that a broken update is set aside and the app recovers. The test should run on its own under Robolectric and load an updated 4.2.1 plugin at start. When a missing member is reported, it should check that 4.2.1 gets the bad marker. It should then confirm that the next start falls back to the bundled 4.2.0 plugin. The log-file check stays.

Today the test extends AdScreen and takes the installed directory from AdManager.getContext(), pointing at com.meizu.advertise.plugin/4.2.0/4.2.0. It calls AdManager.handleException with a NoSuchMethodException and asserts that plugin.apk.bad appears there. The bad marker lands on the only version present, so nothing shows that a bad mark changes which plugin is loaded. The base class also hides how the device is set up. I want the test to build its own world: a Robolectric runner, a fresh Device, and an explicit plugin layout under the app's files directory.

My setup places a 4.2.1 version at Apks.PACKAGE + "/4.2.0/4.2.1", copying Apks.V421 in as both plugin.apk and plugin.dex, which probably lets the start skip optimising. It then launches the device and runs it for a while. I check the loaded plugin by asking PluginManager's class loader for the api.AdManager class and reading the path of its code source, the same way the update tests check it. Once the path contains "/4.2.1/", I raise the fault and assert the .bad file sits in the 4.2.1 directory. For the next start I call PluginManager.install with the bundled AssetPlugin for mz_ad_plugin.apk at 4.2.0 / 4002000, matching the update tests' start helper. I then poll in 100 ms steps, up to 50 times, until the class loader is non-null. I rely on the bad mark clearing the current loader, which still needs a look. After that the loaded path must contain "/4.2.0/4.2.0/".

Edge cases: the fallback must pick the bundled version, not re-extract or reuse 4.2.1. The loop bound keeps a hang from stalling the suite, and a loader that is still missing makes loaded() throw before the final assertion. The AdLog part stays as it is: log, run 500 ms, read AdLog-Host under the external storage directory. The only change there is using an imported Environment.